The Venus plan detail screen mixes up its data sources. Loading a plan's details goes through the invest repository. Joining a plan and fetching the coupons usable for an amount go through the detail repository. Each call therefore probably reaches the wrong backend. The join-amount check also reads the user's available balance in a form that no longer matches how the environment object exposes basic info. The detail view model should load details, submit joins, list coupons and check amounts against the real balance correctly.

In the view model, `loadDetail` assigns `mDetail` from `venusInvestRepo.getVenusDetail(id)`. `venusInvest` and `getVenusCanActiveCoupon` both call `venusDetailRepo`. The names say the reverse pairing is intended. Details belong to the detail repo, and the join and coupon requests belong to the invest repo. So I am swapping the receivers on those three calls and nothing else. The arguments stay as they are: `rateType.toString()`, the empty-string fallback for a missing coupon, and the named `venusRuleID`/`amount`. I should check that both repositories really declare these methods with matching signatures. The swap only makes sense if they do.

The amount validation reads `JimuboxEnv.basicInfo?.avaliableBalance` as a property. Elsewhere, callers are moving to plain accessors on `JimuboxEnv`, such as `getIsLogin()`, `getUserName()` and `getBasicInfo()`, so I switch this read to `getBasicInfo()?.avaliableBalance`. The safe call stays, so a logged-out user with no basic info still produces a null balance rather than a crash. How that null is handled later in the method still needs a look.

A test should drive `validateInvestAmount` with a logged-in user and a known balance. It should check the messages for no chosen rate type, an empty amount, and a zero amount (zero and negative amounts are both rejected). It should also confirm that a valid amount passes with no tip.